Checking whether a service is running can crash the game with a ClassCastException when the system hands back a list that isn't an ArrayList. The check should work with whatever list the platform returns, so the Robolectric tests can exercise this activity.

Right now `isServiceWorked` casts the result of `ActivityManager.getRunningServices` to `ArrayList<RunningServiceInfo>`. The API only promises a `List`. Any implementation that returns another kind of list breaks that cast at runtime. The Robolectric shadow probably does this, and so could some device. The loop after the cast only calls `size()` and `get(i)`, so nothing in it needs `ArrayList`.

The fix is to declare the local variable as a `List` and drop the cast. I could instead copy the result into a new `ArrayList`, but that only adds an allocation for no benefit. I'll swap the `ArrayList` import for `List`. I still need to check whether anything else in the class uses `ArrayList`, because removing the import would break it. A test should call `isServiceWorked` under Robolectric, once with a matching service class name and once with a non-matching one. It should check that no exception is thrown and that the result is true for the match and false otherwise.